In the product list, a failed load still counts as if its page had arrived. After an error, the next pull-up skips a page, or the list acts as if it was refreshed. The current page should only change once a page has actually loaded.

Today `load(int page)` writes `this.page` before the request goes out. `GetDataSuc` then reads `page` to decide whether to clear `products` (when it is 1) or append. If a request fails, `page` already holds the number that never arrived. The next load-more probably computes from that value and skips a page. A failed refresh leaves `page` at 1 while the list still holds the old rows. Resetting `page` in the error path would be a second place to keep in sync. I would rather keep the asked-for page in a new `requested` field and copy it into `page` only in `GetDataSuc`, before the `page == 1` check, so the clear-or-append decision uses the page that just arrived.

The error callback, and whatever reads `page` to work out the next page, still need a look to confirm they expect `page` to mean the last loaded page. The `loading` flag probably keeps a second request from overwriting `requested` while one is in flight, but I need to check that. A test should fail a load-more and then succeed one. It should assert that the skipped page is requested again and that the earlier rows stay in place.